The guide screen doesn't build against the current ImmersionBar package. Its page listener overrides callbacks named a and b, which aren't real ViewPager callbacks, so page-selected and scroll-state handling never fires. The last-page behaviour of the onboarding screen should work again.

GuideActivity imports ImmersionBar from com.gyf.barlibrary, and the project is moving to the com.gyf.immersionbar package. Its inner page-change listener declares @Override methods named a(int, float), a(int) and b(int). These don't match the OnPageChangeListener contract, so the class won't compile, or the framework never calls them. The fix is to rename them to onPageScrolled (which also needs the int positionOffsetPixels parameter), onPageSelected and onPageScrollStateChanged. The bodies stay as they are: the last-page check in onPageSelected and the 0/1/2 state switch in onPageScrollStateChanged. Renaming to the real interface methods is better than some adapter, because the listener is meant to implement that interface directly.

Other files need the same package swap. BaseActivity also drops the ImmersionBar destroy call, probably because the new library no longer needs it. StatService and Glide calls move to their named methods as well. A test should check that swiping to the last page and then dragging past it at idle triggers the exit path.